Today, when a lady taps the "视频聊" video-chat tab in the bottom menu, nothing lets her open her own video-chat room so that viewers can find her. The hall only covers viewers browsing hosts who are already there and asking for a private call. She needs to open a room from that tab and press start. Her room should then appear in the hall list that other users' apps fetch. The hall's rules page should also show the server's video-chat introduction text. Without this, the hall has no way to gain new hosts from inside the app.

The existing hall test covers only the viewer's side. Seed user 10001 is already in the hall, a viewer opens the tab, sees her stream in a slot, opens her card and requests a private call. Nothing covers how a lady gets into the hall herself. What I want is this: tapping the "视频聊" bottom-menu entry lands a new user on LiveTakeTwoActivity. Pressing "开始" there registers her room so that /live/get_video_chat_list.php returns her userid to other viewers. LiveTakeTwoActivity's RuleWebDialog also needs its rules content. Rather than have that dialog fetch anything itself, I copy sysParam.config.video_chat_introduce into MiChatApplication.rfValue in SplashActivity. That sits next to where goldName is already read from the sys params, which is probably where the dialog looks.

The bottom menu comes from the sys params' bottom_menulist, and the tab only exists if the server lists it. So the test appends a tab with key "videochat" and name "视频聊" to the store's sysParam before the app starts. It does that in the test rather than changing the seed data, so the other hall tests keep their current menu. The tab entry takes empty ico and ico_gray values. I should check that the menu builder tolerates empty icon URLs.

The test should pin down two things, and it should check the second through the server rather than through UI state. First, after settling, the activity reached from the tab is a LiveTakeTwoActivity; the failure message prints the actual activity. Second, after tapping "开始", polling the hall list as user 10002 with password pw10002 eventually contains "userid" equal to UserSession.getUserid(). Polling with AppRule.waitFor covers the asynchronous room-open request. Checking the list over plain OkHttp with the viewer's X-API headers proves another user really sees her room, not just that her own screen changed. The hall-fetching helper rethrows IOException as AssertionError so a network failure fails loudly.